The video player screen has two problems. If it opens before the playback service is bound and no player exists yet, it should still open normally with all its controls working. Today that is not guaranteed. Also, when the user denies the overlay permission for the popup player, the player closes anyway and playback is lost. A denial should leave the player open. Only a real grant should hand playback to the popup.

In the activity, onActivityResult calls finishPlayback whenever the request code matches overlayRequestCode, whatever the user chose in the overlay settings. A cancelled grant therefore closes the player. I am adding a Settings.canDrawOverlays check so only a granted permission finishes playback. In popupStartsFromTheGrantResultOrAtOnce I extend the grant flow test. After the settings intent is sent, the test feeds back RESULT_CANCELED with overlays still disallowed and asserts the screen is not finishing. Then it sets ShadowSettings.setCanDrawOverlays(true), feeds back RESULT_OK, and expects the screen to finish. The check reads the real permission, not the result code, because the settings screen probably does not return a meaningful result code.

The other case is opening the screen while state.service is null, so there is no player yet. Setup code that reaches for the player too early probably either fails or skips wiring the controls. The new test, opensBeforeThePlayerExists, nulls the service and builds the activity through setup. It then idles about 600 ms so any delayed work runs, and asserts that btnspeed has a click listener. That proves setup completed and the speed button is in place without a player. Other controls likely need the same care, which I still need to check in the activity.